The main activity has collected a pile of IDE and lint warnings that hide real problems. Feature checks read static constants through the package manager instance. The microphone wrapper gets a bare number as its audio source. There are redundant string allocations, extra parentheses, temporary variables that are only returned, a loop counter declared outside its loop, and an SDK branch whose two arms are identical. Please clean these up so the code reads clearly and builds without those warnings. Runtime behaviour must stay exactly the same: library load order, permission handling, camera buffers, microphone start and DRM release.

The activity works, but much of it is written in ways the IDE flags. The static initializer puts the names of the three native libraries into locals named needToLoadFfmpeg, needToLoadOpenAL and needToLoadMgraph, then passes those locals to System.loadLibrary. xeomaApkUpdatePath starts as new String() when an empty literal does the same job. The permission callback wraps the manifest constants in an extra pair of parentheses inside equals. None of this is wrong, only noise. I can inline the library names as long as the load order stays c++_shared, openal, ffmpeg, mgraphxeoma, because the later libraries probably depend on the earlier ones.

The more important warnings are static members read through an instance. packageManager.FEATURE_MICROPHONE, FEATURE_CAMERA_ANY and FEATURE_TELEPHONY (in two places) should be read through the PackageManager class. The value is the same, but the current form suggests the result depends on the instance, and it does not. The microphone is started with AudioRecordProcessorWrapper(mHandler, 1, this). That argument is probably an audio source, and 1 is the value of MediaRecorder.AudioSource.MIC. Using the named constant keeps the behaviour and makes the intent readable, at the cost of one extra import.

getClientOnlyStartParameter and getCoreAndClientStartParameter each store a ternary in startParameter and return it on the next line. Returning the ternary directly is enough. In the camera setup, the counter i is declared and set to zero before the loop, then set to zero again in the loop header. I'll move the declaration into the for statement. Before I do, I need to confirm that nothing after the loop reads i. If something does, the compiler will refuse the change, which at least makes any mistake loud.

The MediaDrm cleanup in the finally block checks SDK_INT against Build.VERSION_CODES.P, but both arms do the same thing: release mediaDrm when it is non-null. One null check with a single release keeps the behaviour on every API level and removes a branch that suggests a difference that isn't there. I considered keeping the version split in case the API 28+ arm was meant to call close() instead. Nothing in the current code does that, so adding it would be a change in behaviour, not a cleanup. I'll leave that for a separate decision. In setTimeZoneID, Log.d uses XeomaMain.TAG inside XeomaMain itself, so plain TAG is enough.

The related utility class needs the same treatment. Its email lookup casts user.getData().get(0) to Detail, and the IDE reports that cast as redundant. Removing it also makes the Detail import unused. Its log calls use the literal "Utils" where TAG should be used. I'll check that TAG is declared there and holds the value I expect.

This is meant to change nothing at runtime, so testing is about confirming that. The project should compile with the touched warnings gone. On a device or emulator with a microphone, the Full build should still start the microphone processor with the same source. Camera preview should still register CAMERA_CALLBACK_BUFFERS_NUMBER callback buffers of the computed size. The WRITE_EXTERNAL_STORAGE and CAMERA permission results should still trigger the update and camera paths. The device-ID path should still release MediaDrm on devices both below and at or above API 28. It is also worth checking that the native libraries still load in the same order at startup.